The shared Robolectric test base cannot yet support tests for the work screens and the Me tab, such as the sales-session review lists. Their network calls run on the RxJava io scheduler, so tests can't settle them deterministically. The three sales-session list fragments are singletons, so a list built for one test leaks into the next, as the home tabs did before they were reset. Every test should start with fresh fragment instances and with requests that complete predictably. Any global test setup should be undone afterwards.

Today the test base starts a fresh backend, points the app at it and resets the IM service. It then uses reflection to null the static instance field on the four home tabs, JiMeiFragment, NewsFragment, WorkFragment and WodeFragment, because each is a singleton and a new MainActivity needs new ones. The upcoming tests drive the sales-session screen, whose waiting, passed and refused lists are fragments built the same way. Without a reset, a second test would get a fragment attached to a dead host holding stale data. So I add WaitPassSalesSessionsFragment, PassedSalesSessionsFragment and RefusedSalesSessionsFragment to the reset loop.

The other issue is timing. Requests subscribe on the io scheduler, which uses real threads, so settling the main looper may run before a response arrives. I install an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline(), so the work runs at once on the calling thread. Results still hop to the main looper, where the test's settle step delivers them. I prefer this to sprinkling waits in tests, and to changing production code to inject schedulers. A few tests may still poll around background work that isn't Rx, such as a download in the Me tab, and that is fine.

Because the plugin hook is global and static, the stopBackend teardown must call RxJavaPlugins.reset() so it never leaks into other suites. Tests should confirm that a session list shows fresh data in each test and that confirm or send-back actions are reflected right after one settle.